In MedicationProfilePresenter, some method parameters carry the "m" prefix that the class uses for member fields, such as mDrugInteractionList and mId. This makes locals hard to tell apart from fields like mIsInteractionSevere. Parameter names should follow the non-prefixed convention, and behaviour must not change.

Today extractInteractions takes a list named mDrugInteractionList. If the list is not empty, the method walks it by index. When an entry's getSeverityID() equals "3", it sets the field mIsInteractionSevere and breaks, so the first match ends the scan. The parameter shares the "m" prefix with that field, so a reader can easily take the list for presenter state. inactivateMedication has an empty body, but its parameter mId has the same problem.

I am only renaming, to drugInteractions and id. The logic stays as it is, including the redundant size check and the index loop. Rewriting that code would mix a behaviour-neutral cleanup with real changes. Java parameter names are not part of a method's signature, so callers elsewhere stay valid. Any references inside the method bodies still need a check so that nothing points at the old names. Nothing new needs a test. Existing tests that depend on mIsInteractionSevere being set from a severity "3" entry should keep passing.